Field injection in the base activity goes through an in-house router launcher, lib.router.core.api.launcher.Router, instead of the ARouter library the rest of the app is moving to. The base activity should inject through ARouter so that Autowired extras are filled in consistently for every screen.

Right now BaseActivity's setup calls Router.getInstance().inject(this) before pushing onto ActivityStack and before handleExtras reads the extras. The generated Autowired syringes, such as CoopShopPhotosActivityAutowired, already implement ARouter's ISyringe and use ARouter's SerializationService. Those syringes are switching to ARouter.getInstance().navigation(...) to get that service. Keeping the base class on the separate Router launcher leaves two entry points doing the same job. I'll swap the import and the call to ARouter.getInstance().inject(this). Other wrappers, such as a local adapter around Router, only add indirection.

The ordering has to stay the same. Injection must still run before handleExtras and before the stack push, so subclasses see their injected fields. ARouter also has to be initialised in the application before any activity is created, and I still need to check that. Other callers of the old Router probably need the same swap. A test should open an activity with an Autowired extra and assert the field is set by the time handleExtras runs.